Across the chat screens, message types are checked and assigned with bare numbers such as 2, 3, 4, 8 and 0. Readers have to guess or hunt through comments to learn that 8 means a recalled message or that 2 means an image. The same numbers are repeated in private, personal, group and timeline chat code, so a typo or a changed value would slip through unnoticed. I want every message-type check and assignment in these screens to read by meaning, with one shared definition of the numbers. What each screen does must stay exactly the same.

In this private-message activity, the type numbers are written inline in several places. When it builds the photo album, it keeps messages whose type is 2, 3 or 4. Type 3 sets the url and the thumb from the message and its extMsg. Type 2 sets both the thumb and the photo url from the message text. When a message arrives, type 8 is treated as the recall path. That path sets mespos 1, then either replaces the stored BlogMessage with the same msgId or inserts a new one. Sending text stores a BlogMessage with type 0. A local withdraw rewrites the row to type 8. All of these numbers mean the same thing as in the personal, group and timeline screens, but each file spells them out again.

I will give the numbers names as int constants on the Message greendao entity: MSG_TYPE_NORMAL, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_GIF, MSG_TYPE_WITHDRAW, the two call types and MSG_TYPE_MAP. Every screen will then compare against one definition. I could use an enum instead, but msgType is an int on the stored entities and on the values that arrive over the wire. Plain int constants keep storage, comparisons and the server format untouched, and need no conversions.

The BlogMessage and GroupMessage rows will also use the constants that live on Message. That only holds up if all three tables share one numbering. The existing code implies they do, because each table already uses 8 for recall. In this file Message is already in use, so no import is needed. The group and timeline screens will need the import added. The album still gets its type copied straight from the message with setType(getMsgType()), so it keeps the raw number. The meaning of the GIF name for type 4 deserves a look, because a timeline comment describes type 4 as a camera video. The value is what matters for behaviour, though.

Nothing in this should change behaviour. A test should pin each constant to its old number: 0, 2, 3, 4 and 8 here, and 12, 13 and 14 in the other screens. A typo in a constant would then fail at once. It should also confirm that a recall still takes the replace-or-insert path and that the album picks the same items at the same index as before.